Several other classes call members of MonthReportKt under names it does not declare: dateTimeFormat, packCoordinates, statRow and routeSegments. Those call sites therefore fail to compile. The class should answer to those names and behave exactly like its existing members, so that the callers build and run unchanged.

MonthReportKt already holds the behaviour the callers need. DAY_TIME_FORMAT formats trip times, toOverviewOffset packs map coordinates, StatCell draws a label/value row, and RouteMap draws route segments. The callers, going by their own comments ScreenLambda, ContentLambda3, MonthBarDrawer, ProgressLabelContent and AlignedDrawLambda, reach these under other names. Renaming the existing members would break whatever already uses the current names. Editing every caller touches many files. Adding thin delegating members keeps both sets of names working, and none of the existing logic moves.

Each alias only forwards its arguments. dateTimeFormat is the same object as DAY_TIME_FORMAT, not a new formatter. statRow takes modifier as Object and composer as to0, because that is how the callers pass them. It casts them to UiModifier and Composer2, so I probably need to confirm that the callers' values really are those types, or the cast throws at runtime. A test should check that each alias returns exactly what its target returns, for example the same packed long for identical inputs.